Callers construct `SYAvatarTypeConfiguration` with inconsistent argument names. The team feed's post bar passes `imageURLString`, `legend` and `profileId`, other screens use still other names, and none match the component's parameters. Callers should use the same names as the rest of the app: `imageUrl`, `text` and `userId`.

In the team feed body, the post bar's avatar configuration builds `SYAvatarTypeConfiguration` from `Session.shared.currentUserProfile`. It passes the profile image URL string as `imageURLString`, the full name as `legend`, and the id as `profileId`. Other call sites use different names again, such as `avatarImage`/`displayName`/`thumbHash`, `URL`/`name` and `profileUrl`/`fullname`. So the named arguments likely no longer line up with the configuration's parameters. The fix is to pass the same values as `imageUrl`, `text` and `userId`, with no change in what is supplied.

Adding aliases or overloads to the configuration would keep the naming spread alive, so I'm renaming at each call site instead. Around this file, `AvatarView` calls move to `conf`, `SYCheckBox` moves to `status`/`onStatusChange`, and `SYTextField` takes `conf`. Any other call sites still need a look. `currentUserProfile` can be null, and in that case `profileImageUrl().toString()` probably yields the string "null". The rename leaves that unchanged. The real check is that the project compiles and the avatar still shows the current user's image and name.